The reservations repository's Boolean-returning calls hand the raw request outcome straight back on failure. That outcome carries the response's success type, not Boolean, so it probably does not match the declared return type. Errors should come back as a Boolean-typed outcome that still holds the same error.

Today each `when` over the request result maps `ApiResultSuccess` to `Outcome.ApiResultSuccess(true)` but returns `result` itself in the `ApiResultError` branch. The comment argues this works because the error type already matches. That is only half true. `Outcome<T, E>` is a generic class with no variance on `T`, so an error outcome typed with the response's success type is not an `Outcome<Boolean, E>`. A cast would hide the mismatch rather than fix it. Instead I build a fresh `Outcome.ApiResultError(result.error)`. The error value passes through untouched, and the success type is inferred from the return type.

The same pattern appears in the event and subscriptions repositories, so I give them the same treatment. `Outcome` is also becoming sealed, which should keep these two-branch `when`s exhaustive. A test should check two things for each of these methods: an error outcome returns the identical `error` object, and any success still yields `true`.